News items keep their load state as bare magic numbers scattered across the code: 0 for an unopened item and 999 for one whose content is already fetched and stored. That is easy to misread and easy to get wrong. The fragments, adapters and activities should all test these states through one shared, named definition, so the meaning is clear and lives in one place.

In this fragment there are three places that mark a news item as read when it is opened: the item click, the view tag, and the title view tag. Each one checks whether getLoadstate() equals 0 and, if so, sets it to 1. The adapters use the same 0 to choose the dimmed read colour, and the article and picture activities use 999 to mean the content was already fetched. None of these values has a name, so nothing ties the readers to the writers. I'll compare against NewsServer's named states: LoadState_NULL for unopened and LoadState_END for fetched, so they are defined next to the code that stores them.

The change leaves behaviour as it is only if LoadState_NULL really is 0, which I need to check in NewsServer. I'll leave the setLoadstate(1) writes as plain numbers for now. Those writes are probably worth naming later as well. The adapters and PageOffline need the same treatment, plus an import of NewsServer where it is missing. A test should confirm that opening an unopened item moves it from 0 to 1, that the list then draws it dimmed, and that an item in state 999 is left as it is.